The clear dialog's binding has a cancelButton field that is really just the title view under a second name. Its confirmButton is looked up by id at construction time, outside the binding's view mapping. Both buttons should come through the binding's normal view mapping, with no alias for the title.

Right now the DialogCleatBinding constructor sets cancelButton to the same object as titleView, as its comment says. It fills confirmButton with _root.findViewById(R.id.tvOk), while every other field comes from the mapped views array. So two names point at one view, and one view bypasses mapBindings. A caller that sets a click listener on cancelButton is really setting it on the title.

I will drop cancelButton and take confirmButton as a constructor parameter. The Impl class must register tvOk in sViewsWithIds at slot 5, raise the mapBindings count from 5 to 6, and pass views[5] through. Every caller of cancelButton has to move to titleView. The one in FragmentBookDetailBindingImpl is known, and other uses still need a search. A test should check that confirmButton is the tvOk view after inflation and that the mapped slot count matches the highest index plus one.